The class that wraps a click on the long-video episode chooser for the click aspect has a vague name, ChooseViewTask. It doesn't say what it is: a closure that carries the handleItemClick arguments into aroundClick. It should be renamed to say that, so the click-interception code is easier to follow and maintain.

In LongVideoChooseView, the click handler packs this, the clicked view v and the join point jp into an Object array. The order follows handleItemClick's parameters. It wraps that array in a ChooseViewTask, links it with linkClosureAndJoinPoint(69648), and hands the result to aspect.aroundClick. The name "Task" suggests something scheduled or run in the background. The object is really a closure over one click invocation, so I'm renaming the class to ChooseViewClickClosure. That matches linkClosureAndJoinPoint and describes its role in the around-advice. Behavior stays the same: same arguments, same order, same flag value, same aroundClick call.

The rest of the work is in other files. The class file itself gets renamed, and any other place that constructs or imports ChooseViewTask probably needs the same update. I'll search the project to find them. A test would click an episode item and check that aroundClick still receives a closure whose proceed reaches handleItemClick with the view and join point in the original order.